When a user re-downloads a result for an in-app purchase that was never consumed, the app still treats it as a purchase-less success. The leftover purchase stays unconsumed and no order ID reaches the result. Re-download should finish that pending purchase and report its order ID.

Right now the re-download branch in InputActivity calls onBillingSuccess(null), the same way point payment does. The comment above the point-pay branch says this reuse means nothing is consumed and orderId stays null. That is expected for point payment, because no store purchase exists there. For re-download it is wrong. The reason for re-downloading is that a purchase is still sitting unconsumed, and inputData already carries it as notComsumedPurchase (the spelling is odd, but that is the field's name). So I hand that purchase to onBillingSuccess instead of null. That lets the existing success path consume it and take its order ID, rather than adding a separate consume step just for this case.

I also update the point-pay comment so it describes only point payment. If notComsumedPurchase can be null, this branch probably behaves as it does today, but I still need to check how onBillingSuccess handles null here. For tests, I want to pin down that the started result intent carries a store order ID, that the store's INAPP purchase list is empty afterwards, and that a payment code is recorded.